The dialog and activity classes in the identify module look up layouts, view IDs, strings and colors through a resource holder called AppResources. Android generates the R class for these resources, so these references should go through R instead. This keeps the screens pointing at the resource IDs the build actually produces.

In MeasureModeDialog, bindViews calls findViewById with AppResources.id.cl_on_the_ground_mode, cl_not_on_the_ground_mode and iv_back. getLayoutId returns AppResources.layout.pub_identify_4_fragment_measure_select_mode. The import is app.AppResources. The change is mechanical. I swap the import for app.R and use R.id and R.layout with the same resource names. The view casts, the computeDensity call between the lookups, and the rest of the class stay as they are. I keep the package (app versus com.app.identify) as each file already has it and change only the class name. That way every file resolves against the R of its own package.

The same swap is needed in MeasureErrorPicDialog, QrCodeIndexActivity, ScanQrCodeResultActivity, CreateQrCodeActivity and QrCodePreviewActivity. ScanQrCodeResultActivity and QrCodePreviewActivity also use R.string for toasts, and CreateQrCodeActivity uses R.color for the theme color. More files probably need it too, and I should search for any remaining AppResources references. Whether AppResources itself can then go away still needs a look. A compile proves the names resolve. A quick launch of the measure-mode dialog should confirm that its layout inflates and that all three views come back non-null.